The injector classes in the auth UI, RequestAccessFragment_MembersInjector among them, are written against home-grown interfaces from the `unnamed` package: InstanceInjector with an inject method, and InstanceProvider. Other injectors and factories in the app also use FieldInjector and InstanceFactory. The app should use the standard Dagger and javax.inject contracts instead, so that these injectors fit the standard dependency-injection setup. RequestAccessFragment still needs its branding provider and hotel filled in exactly as it does today.

Right now RequestAccessFragment_MembersInjector implements unnamed.InstanceInjector. It holds two InstanceProvider fields, propertyProvider for BrandingProvider and hotelProvider for HotelBase. It exposes a static create that returns an InstanceInjector, and its inject method throws NullPointerException on a null instance before it fills the fields. The constructor only asserts that the providers are non-null, so when assertions are off a null provider fails later, inside inject. Those homegrown types mirror dagger.MembersInjector and javax.inject.Provider one for one, so I can swap them for the standard types and keep the behaviour.

The swap in this class is mechanical. I import dagger.MembersInjector and javax.inject.Provider, retype the fields, the constructor and create, and rename inject to injectMembers so it overrides the Dagger method. I keep the assertion-only checks and the null-instance exception unchanged. The rest of the inject body probably calls the providers' accessor; since javax.inject.Provider exposes get, any provide() call there needs to become get(). HotelRepositoryFactory already makes that same switch from provide() to get(). A shim that adapts the old interfaces would be the lighter option, but it keeps two parallel contracts alive, and the point here is to drop them.

Several other classes have to move in the same step, or the code stops compiling. SignInFragment, SignInActivity, FacilityFragment and HotelRepositoryFactory, along with whatever calls inject on these injectors, need the same change. I still have to check every caller of inject and InstanceInjector. A test should create the injector with stub Providers, call injectMembers, and check that both fields are set. It should also check that a null instance still throws NullPointerException with the same message.